The view-binding class for the course comment screen never clears what it binds. Once the screen is torn down, the activity keeps its views and the reply and back click listeners stay attached, so the screen cannot be collected. Unbinding should release every bound view and listener, and a second unbind should fail loudly.

Right now the binding constructor looks up the recycler view, the refresh layout, the reply edit text, the reply text, the back layout and the title. It also wires click listeners onto txtReplyView and backLayoutView, which it keeps as fields. There is no unbind override. Nothing ever nulls the target's fields or detaches the listeners. Those listeners hold the target, and the target holds the views, so the activity stays reachable after it is destroyed.

I'll add an unbind that follows the pattern used by the sibling study bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. Next it nulls each of the six bound fields on the target. Last, it removes the click listener from each of the two stored views and drops those references.

A test should bind, unbind, and then check three things: every field is null, neither view still has a click listener, and a second unbind throws.